The listener switches that dispatch on XML element ids compare the enum ordinal against bare integers such as 1144 or 2437. Nobody can tell which element a case means without the comment, and the cases silently break if the element enum is reordered or extended. I want each case to name its element so that dispatch stays readable and keeps working through future changes to the enum.

Today EndNtFootNtListener switches on `ehTracker.elementId.ordinal()`. In endElement it matches 1144 (endnote) and 1278 (footnote), storing each note in a HashMap keyed by id once its content is parsed. In startElement it matches 1148 and 1284 (endnotes and footnotes) and registers itself as child listener. The numbers are just the enum's declaration positions, as a comment in StylesListener admits. An insertion in the element enum shifts every one declared after it, and the compiler won't notice. The same pattern runs through CommentListener, CommentExListener, DocumentListener, StylesListener and DrawingProperties.

A Java switch label must be a compile-time constant, so I can't write `ElementId.endnote.ordinal()` there. Switching on the enum itself would mean touching every switch's expression and depends on how the element id type is declared, which I'd still need to check. Named `static final int` constants in `ElementNames` (ID_endnote, ID_footnote, ID_endnotes, ID_footnotes and so on) work as case labels and keep the ordinal-based dispatch as it is. Each file then imports ElementNames and swaps literals for names. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should assert that every ID_ constant matches the ordinal of its enum element, so any future drift fails loudly.